Several fragments, ToolbarFragment among them, still extend SimpleViewFragment and set up their layout and view reuse with Java-style setter calls. Other fragments already use SimpleAdapterViewFragment. These should move to the same base so the fragment code is consistent and written in idiomatic Kotlin, without changing behaviour.

ToolbarFragment extends SimpleViewFragment. In onCreate it calls setLayout with R.layout.watchlist_fragment_toolbar and then setReuseView(true). FocusFragment and BaseModuleFragment already extend SimpleAdapterViewFragment, but they too still use the setter calls. I'm moving ToolbarFragment and its sibling fragments onto SimpleAdapterViewFragment. Everywhere, I'm replacing the setters with Kotlin property assignments to layout and reuseView. I'm keeping the order as it is: super.onCreate first, then layout, then reuseView.

Before switching, I want to confirm that SimpleAdapterViewFragment exposes layout and reuseView as assignable properties with the same meaning as the old setters. I also need to check that it handles onGetLayoutInflater the way SimpleViewFragment did, because ToolbarFragment overrides it. Reuse stays on, so onViewCreated can still run again on a view that was kept. A test should check that the toolbar inflates the same layout and still shows the dia, qqq and spy entries after it is recreated.